The login screen's click handling no longer matches the reworked login fragment, and the shared view-click listener for it won't build or wire up. It still points at view ids, binding fields, fragment members and helpers that the login screen no longer has. Guest sign-in, Google sign-in, requesting an SMS code for a phone number, and opening the terms of use must all work from the current layout again. Every click must still be logged, and the screen must still lock while a request runs. Otherwise users cannot sign in at all.

Today the type-2 branch of ViewClickListener casts its target to LoginFragment and reads `t.authActivity`. It logs the click through `Analytics.logClick`, then dispatches on `continue_text`, `continue_button`, `get_code_button` and `change_number_signup`. For the code flow it builds a `SendCodeRequest` with a `SendCodeListener`, normalises digits with `NumberReshaper`, and disables the root with `util.ViewUtils.setEnabled`. LoginFragment has moved on. It now looks up `delete_button`, `save_button`, `close_button`, `input` and friends through `ViewBindings.findChildViewById`. Its task field is `verifyTask` of type `SyncTimestampTask`, the same type VerifyMobileFragment uses. The helpers the rest of the app now imports are `app.view.ViewUtils` and `app.text.NumberFormats`. None of the old names line up, so this branch is dead weight at best and a build failure at worst.

The fix I want keeps the existing behaviour and just retargets it. The alternative would be to move the handling into LoginFragment itself. But ActionClickListener for LoginFragment2 already follows the same shape: log with `AnalyticsLogger.logButtonClick`, show loading on one button, call `ViewUtils.setEnabledTree` on the root, then `activity.requestSignIn`. Matching that keeps the two login screens consistent and the diff contained. So the mapping becomes:
- `delete_button` asks the fragment to `requestLogin()` as a guest.
- `save_button` starts Google sign-in with a `LegacyGoogleLoginCallback`.
- `close_button` requests a code.
- `login_terms` opens the terms through `Router.openUrl`.

The ids read oddly for their roles, so I'll leave short comments naming what each button does.

Several things need a careful look. Inside LoginFragment the local named `saveButton` holds `delete_button` and `deleteButton` holds `save_button`. It is therefore not obvious which binding field (`cancelButton`, `deleteButton`) belongs to which id. I should confirm the spinner I start is on the button that was actually tapped. I also drop the inner re-read of the activity and reuse the outer `t.activity`. That only works if LoginFragment's `activity` is typed as the authenticator activity that has `requestSignIn`, like VerifyMobileFragment's `internal lateinit var activity`. If it falls through to Fragment's nullable `getActivity()`, this won't compile, so I need to check.

`LoginCallback` is already imported and used to mean the Google callback. Now it becomes the listener for the code task, taking `(phoneNumber, t)` and assigned to `callback`. Google gets `LegacyGoogleLoginCallback`. Those constructors and the `callback` property on `SyncTimestampTask` have to exist with those shapes in the other files. The task is still stored on `verifyTask` only after `start()` runs, so a result arriving early cannot find it. The `Bundle` with `mobile_number` stays as it is, and it is still never passed anywhere.

Edge cases stay as they were:
- Ids not listed in the `when` are only logged.
- The terms link opens only when the `app_properties` flag exists and parses; a null flag or a bad value does nothing.
- The whole root is disabled before any network call, so double taps are blocked.
- Persian or Arabic digits typed into `input` must come out as English digits before the request.

A test should click each of the four ids on an inflated LoginFragment and check that the matching action fires. That means guest login, Google sign-in with the loading state set, a `SyncTimestampTask` assigned to `verifyTask` and started with the English-digit number, and the terms URL routed only when properties parse. It should also check that an unrelated id produces a logged click and nothing else, and that the root is disabled in both the Google and code branches.